In the file info dialog, tapping play on a WMV or AVI file shows a notice that the format cannot be played. This only works for lowercase extensions. A file named ".AVI" or ".WMV" goes straight to the player instead. Uppercase and mixed-case extensions should get the same notice.

Right now the dialog's click handler first checks that the file exists. It then tests dialog.mFilePath with endsWith(".wmv") or endsWith(".avi"). Kotlin's endsWith is case-sensitive by default, so a path ending in ".AVI", ".Wmv" or similar fails both tests. It falls through to SimplePlayerActivity.starter.start, which is the wrong outcome for a format we say we don't support. The fix is to pass ignoreCase = true to both endsWith calls. I'm not lowercasing the whole path first, because that creates a new string and touches every character when only the suffix matters. This way we avoid locale pitfalls. The comment above the check should change too, since today it says the opposite.

A test should check that ".avi", ".AVI", ".Avi", ".wmv" and ".WMV" paths all show the toast. A ".mp4" path must still start the player. A name like "foo.avi.mp4" must also still play. Other places that check extensions probably need a look for the same case issue.